The Compiler Variables step cannot act as the content host or the modification target for an embedded definition editor, so it can only hand that editor nulls for both. Edits made there should probably reach the surrounding step like edits elsewhere.

Today CompilerVariablesView is a plain WizardStep. The new DefinitionEditor takes an optional ContentHost and an optional Modifiable in its constructor, and both may be null. An editor embedded in this step, probably the compiler variables editor, would therefore get no host and nowhere to report modifications. I would rather let the view itself fill both roles than add a separate adapter object, because the step already owns the project frame and the layout that the editor's content lives in. Passing the view directly also keeps a single place that knows whether the step has changed.

So CompilerVariablesView declares ContentHost and Modifiable. I still need to check which methods those interfaces require and implement them in the view. The editor that gets constructed here also has to pass `this` instead of null. A test should check that editing a compiler variable marks the step as modified through the Modifiable. It should also check that the editor's content shows through the view acting as ContentHost, including when nothing editable is selected.